The board reply reader gives up too early. It stops after the first chunk of bytes that arrives, so a 5-byte reply split over several reads comes back incomplete. Each read also writes over the start of the buffer, so bytes from earlier reads are lost. When nothing arrives at all, it returns an all-zero frame that the caller cannot tell apart from a bad reply. The caller then reports it as -1 instead of as a timeout. The reader should gather a whole frame, and a silent board should show up as a timeout.

Right now the receive loop calls recvData straight into datas at offset 0 and adds the count to len. After the head check it logs and breaks on the first non-empty read. If a reply comes in pieces, each later piece would land at the start of datas again. In any case we only ever keep the first piece. On timeout the method returns the untouched zero-filled datas. The comment in the caller says that this fails the 8A check in LvChengCmdUtils.checkCmd and yields -1 rather than -3.

I'll read into a separate scratch buffer of the same size. Each chunk gets appended into datas at len, clamped to the space left, so an oversized chunk cannot overrun the array. The existing head search and realignment with BoardUtils.checkIndexOf still run after each append. The loop only logs and breaks once len reaches the full frame size; otherwise it keeps reading until overTime runs out. If nothing at all was received, I return an empty array rather than zeros. The caller probably already treats an empty reply as a timeout (-3), but that path needs a check. The caller's comment should then say only that a reply failing the 8A check gives -1.

One edge case: a partial frame at timeout still comes back as datas with its trailing bytes zero, and I'm not changing that here. Bytes beyond the frame in a single read are dropped by the clamp. Tests should pin down three cases. A frame delivered over several reads must come back whole. A read with leading junk before the head must still align the frame. No data until the timeout must give an empty array, and the caller must not return -1 for it.